Creating more than one new playlist from a song's "add to playlist" dialog does not hold up. The first new playlist is stored with its name and the id the server returns for it. A second one made the same way probably comes back from the database wrong: its name and server id are not reliably its own. Each new playlist should be stored and read back with the name the user typed and the id the server gave it, so later playlists are not muddled with earlier ones and the server and the local list stay in step.

Today the song-row test creates only one playlist, "Evening". It opens the add-to-playlist dialog, checks that adding to the existing playlist is refused with the Aready_add_new_playlist toast, and then creates the playlist. It waits until the second user playlist carries PlaylistUid "601", and checks its Arabic name, its track count of 1, and the playlisttitle sent in CreateUserPlayList. Nothing creates a second playlist, so the path where the same flow runs twice is never tested. The likely cause sits in addNewPlayList. The callers fill one table_Playlists object again for each new playlist, and once that object has an id the DAO session probably keeps it cached under that id. The next insert then reuses or reads back stale state, not the row as stored.

I want the fix in addNewPlayList rather than in each caller. If the playlist already carries an id, I detach it from the session before the new row is inserted, so every row is read back as stored. Changing the callers to build a fresh object each time would also work, but every current and future caller would have to remember to do it. Fixing it in one place covers them all. A playlist with a null id is left as it is.

The test needs to create two playlists in sequence. The form steps repeat, so I move them into a small newPlaylist(name) helper: press the positive action button on the latest MaterialDialog, type the name, confirm. I still need to check that after the first creation the latest dialog is again one with that positive button. The test then creates "Morning" and waits for "601" at index 1. It creates "Night walk" and waits for "602" at index 2. It asserts that each row has its own name, that the first playlist has 1 track, and that the first CreateUserPlayList title is "Morning". I rename the test so it says that each new playlist keeps its own name and server id.